In the Weekly view, chart cards merge every entry in a calendar week into one point. The chart cannot show how values change from day to day within the week, and the card's date range may not be a week that contains today. Weekly charts should show one point per day.

Right now, for ChartSegment.Weekly, chartEntries is built by grouping the sorted entries on Calendar.WEEK_OF_YEAR and then ordering them with FitDataSetCallbackWeekComparator1. Daily passes sorted through untouched. FastStages has its own path. Monthly and yearly group on MONTH and YEAR. Grouping by week fits poorly with a seven-day window: everything in that window collapses into one bucket. The timeframe the card shows is probably derived from that bucket, which would explain a range that misses today. Passing sorted through as Daily does would not be enough, because several entries on one day would stay separate points. So I'll keep the group call and bucket on Calendar.DAY_OF_YEAR instead.

DAY_OF_YEAR repeats every year, so I need to check whether group also keys on the year. If it doesn't, a window spanning New Year could merge unrelated days. I also need to confirm that FitDataSetCallbackWeekComparator1 still orders day buckets chronologically. The test should log entries today, then check that the chart_timeframe_id text on the Weight and SleepHours cards equals one of the seven "MMM d - MMM d" week windows that contain today.